When the server request on the tax-filing (SBQK) find-result screen fails, the user gets no explanation. The progress dialog closes and the screen is either blank or half-filled with whatever rows parsed before the error. A failed connection should produce a clear "server connection failed, please try again later" message, and partial data should not be shown. The other query screens should behave the same way.

Today MyTask's doInBackground fills arraylist inside a try block. Any exception is printed and swallowed, and the method returns null. onPostExecute then dismisses pdialog and loops over whatever arraylist holds. If the network call or JSON parsing throws partway through, the rows already parsed still get drawn, and nothing tells the user a failure happened.

The result string is always null, so I won't reroute the outcome through AsyncTask's result. Instead I'll add a `tishi` message field on the task, initialised to empty. The catch block sets it to "服务器连接失败,请稍后重试" and clears arraylist, so no half-built rows survive. onPostExecute shows a short Toast when tishi is non-empty; this needs the Toast import. The row loop stays as it is and simply draws nothing after a failure.

The same pattern goes into the sibling list and detail activities, so the message reads the same across the app. A test should pin down three cases. A thrown exception mid-parse gives the toast and no rows. A successful load shows no toast. An empty but successful response shows no failure toast.